The DAO helper classes take their database name through a parameter called `userPhon` in the constructor and `s` in `getInstance`. Neither name says what the value is for, so callers have to read the body to learn it names the database file. The parameters should carry a clear, consistent name across all these helpers.

In RepairCommitDaoUtils the constructor takes `userPhon`, stores it in `DBname`, and passes it to `MyGreenDaoDbHelper` as the database file name. `getInstance` takes the same value as `s` and forwards it. The comments already say the name becomes the database file, so `userPhon` suggests a phone number where any name would work, and `s` says nothing at all. I'll call both parameters `dbName`. That matches what the value does and the existing `DBname` field.

This is a pure rename. Behaviour stays the same, and so does the singleton caveat in the doc comment: only the first call's name takes effect. Renaming the `DBname` field too would be possible, but it touches more code for little gain, so I'll leave it. CommitDaoUtils, ClassHistoryDaoUtils, WordsDaoUtils and OrderHellDaoUtils use the same pattern and should get the same rename. Parameter names in Java don't affect callers, so no call sites change. A test only needs to confirm that everything compiles and that the helper still opens the named database.